The water order evaluation tab shows stale content. It builds its rating and comment view only once, when it is created. If the parent order screen finishes loading the order detail later, or fails to, the tab never reflects the new state. It should refresh whenever the order detail load completes.

Right now WaterOrderEvaluteActivity calls init() once in onCreate and never again. init() wires up the commit button and rating bar, and it decides between an editable form and a read-only existing rating. Because the tabs are created alongside the parent WaterOrderActivity, which fetches the order detail asynchronously, this tab can decide that before the data exists. The parent already sends a "com.telrario.waterorder" broadcast when the detail has loaded or failed. The sibling tabs in the hour-worker and nanny/escort flows are getting the same treatment, so I'll match them for consistency.

I'll register a receiver for that action in onCreate that simply re-runs init(). I'll unregister it in onDestroy so it doesn't leak. init() is probably mostly idempotent: it re-finds views and resets listeners, so calling it more than once should be harmless, but its side effects still need a look. A test should confirm that the tab switches from editable to read-only after the broadcast arrives with a rated order. It should also check that the tab survives a failure broadcast.